In hardware debug mode, enabling a line or address breakpoint that no debug session has installed fails inside `setEnabled`, and that failure is silently swallowed. The caller never learns that it failed. The hardware breakpoint limit may also be left in a wrong state, which would break later limit checks such as the refusal at five enabled breakpoints. I want such a failure reported as an error and the limit left at 5.

Today `setEnabled` in both `ChiponLineBreakpoint` and `ChiponAddrBreakpoint` wraps its work in a try block with an empty `catch (Exception e)`. When the breakpoint has no target, something in that path fails. Work done before the failure may already have touched `IsChiponBreakPointCanInstall.harddebugcountimit`, and nothing puts it back. My fix goes in that catch block: reset `harddebugcountimit` to 5, then rethrow the failure wrapped in a `CoreException` with an error status. The address breakpoint uses the `DebugException` subclass. Widening the signature to `throws CoreException` fits the Eclipse `Breakpoint.setEnabled` contract. Logging and carrying on would keep callers blind to the failure, so I'm not doing that.

Nearby, `remove` passes `null` to `removeEventListener`, so it probably never detaches the breakpoint. I'll pass `this` instead. The busy branch (`isDebugRevBusy`) fills in `result` and then returns `null`; I'll return the result it just built, to match the return type of each class.

For the test, `fifthBreakpointRefused` first creates one idle line breakpoint on `mainC` line 40 and one idle address breakpoint at `0x5c`. For each, it disables it, then enables it while tolerating a `CoreException`, asserts the limit is still 5, and deletes it. Only then does the existing fifth-breakpoint check run. That ordering matters, because a leaked count would make that later check fail.